The screens share ad ids and the web link through a static holder, but that holder is not in the common package and does not keep the link list alongside the ids. Everything should read and write one shared config that starts with empty strings and can be reset between tests. Otherwise the splash screen could fill a holder that the next screens never read.

Today the splash screen opens the ad database, runs "select * from adview", and copies columns 0 to 8 of each row into the static fields of AdConfig: the AdMob and Facebook banner and interstitial ids, their "1" variants, and webLink. Start_Activity reads those same fields, and it decides whether to fetch the config by testing fbReward == "". That is a reference comparison, so the shared fields must start as the literal "". The new holder in com.app.core.util keeps that default. It also keeps fbReward, links and linkItems in the same place. I am not renaming fields. I only switch the import and each reference, so the column-to-field mapping stays exactly as it is. The splash still never sets fbReward from the database.

If I change only some screens, the splash would fill one class while Start_Activity reads another, and the ids would look empty. So Start_Activity and every other user of the old holder have to switch too. A test should insert an adview row, launch the splash, and check that each of the nine fields holds its column's value while fbReward stays "". If the table has no rows, the fields should stay "". With several rows, probably the last row wins.